The presentation-layer view-model factories, including the one for the navigation screen, are still written against our own provider abstraction. The dependency-injection component is moving to standard Dagger and javax.inject types, so these factories no longer fit: the component cannot hand them its providers directly. The navigation factory also implements that abstraction as a raw type, so it never states that it yields a NavigationViewModel. The navigation factory should accept standard injection providers and be usable as an ordinary Dagger factory for NavigationViewModel. What it builds, the order of its arguments, and its per-call behaviour must stay the same.

NavigationViewModel_Factory holds four use-case providers: FetchMyProfileUseCase, GetUncompletedTaskCountUseCase, GetUnreadActivityCountUseCase and LoadNotCompletedCoursesCountUseCase. All four are typed as ViewModelCreator from the provider package. The class itself implements ViewModelCreator as a raw type, so nothing in its signature ties it to NavigationViewModel. The class comment says it keeps the providers rather than their values, so every get() asks each provider again. The constructor and the static create take the providers positionally, in the same order as the NavigationViewModel constructor.

The need comes from the component side. The DI component is being moved to Dagger's own building blocks: DoubleCheck, InstanceFactory, Preconditions, javax.inject.Provider and the dagger.android injectors. Once the component produces javax.inject.Provider instances, a factory that wants ViewModelCreator arguments cannot receive them. The factory also cannot be passed back as a Provider, because it does not implement one.

I could keep ViewModelCreator and wrap each Dagger provider in a small adapter at the call sites. That would leave two parallel provider types across the presentation layer and add a conversion at every binding. It would also keep the raw-typed implements clause. Switching straight to javax.inject.Provider for the fields and parameters, and implementing Factory<NavigationViewModel>, removes that duplication. It also gives the class a real type argument. Factory extends Provider, so the factory can itself be passed wherever a Provider<NavigationViewModel> is expected, for example in a view-model map. The get() body should not need to change, since Provider exposes get() the same way the old type did. Still, I need to check that the method returns NavigationViewModel and satisfies the new interface's get() signature now that the type parameter is concrete.

Several things must stay exactly as they are. The argument order in both the constructor and create must still match the NavigationViewModel constructor. The odd field name getMyProfileUseCaseProvider still refers to the FetchMyProfileUseCase provider, and renaming it here is out of scope. The factory still does no caching of its own. Any single-instance behaviour has to come from the component wrapping a provider, probably through DoubleCheck, and not from this class. The public final fields keep their names, so anything that reads them only sees a type change.

This class cannot move alone. UserMenuViewModel_Factory needs the same change for its LoadMyProfileUseCase provider. The assisted _Factory_Impl classes for FolderListViewModel, SubFolderListViewModel, PublishedManualListViewModel and RecentlyViewedPublishedManualListViewModel must return Provider from create() and wrap their adapters with InstanceFactory.create instead of the old InstanceProvider. The component must build all of these from its Dagger providers. Other factories in the project probably still import ViewModelCreator and need a look. The old provider, instance, factory and binding imports should disappear everywhere, or the build will still depend on that abstraction.

A test should build the factory through create with four stub Providers and check three things. First, get() returns a NavigationViewModel wired with the use case from each matching position. Second, two calls to get() give two separate view models. Third, each provider is asked once per get(), which matches the documented behaviour. A compile-level check that the factory can be assigned to a Provider<NavigationViewModel> would also guard against the raw-type problem returning.